The callback handler class that serves registration results, progress dismissal, tag selection and the avatar popup menu does not line up with the libraries it is meant to plug into. It implements and calls types with unclear short names instead of the real RxJava, Kotlin runtime, AndroidX and Timber APIs, and its menu click handler returns nothing where the popup menu listener expects a boolean. It should build against those real interfaces so one instance can serve as an Rx predicate or three-way combiner and as the avatar popup's click listener, with unchanged behaviour.

Today this class implements `bp.i_2`, `bp.f_2` and `e0_2.a_2`, and it calls `Intrinsics.f` from `lq`, casts the owner to `rq.n_2`, and logs through `cv.a_2.a_3` with methods `o` and `d`. What those names mean is unclear, and they do not match the contracts the callers expect. The method bodies already show the intent. `g` treats its argument as a `ServiceEvent` and returns the Boolean result of a wrapped `Function1`, which is a predicate. `d` takes three objects and returns a `UserInfo`, which is a three-argument combiner. `onMenuItemClick` takes a `MenuItem` from a popup, and `AvatarPicker` relies on that.

So I am mapping each piece onto the real API it stands for. `bp.i_2` becomes `io.reactivex.functions.Predicate` with `test`. `bp.f_2` becomes `io.reactivex.functions.Function3` with `apply`. The popup listener becomes `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Function1` comes from `kotlin.jvm.functions`. The other changed files that move along with this one use the same mapping. `ArticleMappers`, `DispatchingListener` and `DelegatingCallbacks` all switch `bp.i_2` to `Predicate`, `ArticleMappers` switches `g` to `test`, and `ArticleMappers` and `DispatchingListener` switch `Intrinsics.f` to `checkNotNullParameter`. Keeping this class in step with them matters more than any alternative naming.

In `test`, the owner cast changes from `rq.n_2` to `Function1`. The local variable was already declared as `Function1`, so the body stays the same: it checks the function for null and returns `(Boolean) f.invoke(event)`. If the wrapped function returns something other than a Boolean, this still fails at the cast, as it would now.

The menu handler needs more than a rename. `PopupMenu.OnMenuItemClickListener` requires a boolean return, so the method now returns a value. I return `true` at the end, after both the photo and gallery branches, which reports the click as handled for every item. That is probably right because the menu appears to hold only these picker entries, but it should be checked against the menu resource. In the gallery branch, the `ActivityNotFoundException` logging moves to `timber.log.Timber.Forest`, with `tag("pickGallery")` followed by `e(e)`. This matches how the other files now log through Timber. The toast that follows stays as it is.

The remaining interfaces keep their shape. The `DeviceAuthorizer.ResultListener` `onResult`, the `DialogBase.DismissCallback` `onDismiss` and `TagsPanel.Listener` change only in their null-check calls. `onDismiss` still hides the progress dialog and finishes. The combiner body that builds `UserInfo`, stores it under the service id and announces the service is untouched apart from the method name. Callers that construct this handler and pass it into Rx operators or `PopupMenu.setOnMenuItemClickListener` probably need a look to confirm they now type-check. Any other classes still using these unclear names likely need the same treatment.

A test should pin down four behaviours:
- `test` returns whatever Boolean the wrapped `Function1` yields for a given `ServiceEvent`.
- `apply` returns the `UserInfo` it builds.
- `onMenuItemClick` returns `true` for both the photo and gallery items.
- When no gallery activity exists, the failure is logged and the toast is shown without an exception escaping.